MainActivity still uses raw numeric resource IDs in a few places: the button labels of one confirmation dialog and the case labels of the navigation drawer's item-selection switch. These literals break silently whenever resources are renumbered, and a reader cannot tell which string or menu item is meant. Please replace them with proper resource references. While in the file, tidy a few log statements and the back-stack-clearing loop that are needlessly verbose. Behaviour should not change: same dialog buttons, same navigation actions, same log text.

Right now the dialog builder near the top passes 2131820840 and 2131820842 to setPositiveButton and setNegativeButton. The drawer handler switches on item.getItemId() with cases 2131231233 through 2131231237. Those numbers are only correct for the R table of one particular build. Any new string or id can shift them, and then the dialog shows the wrong labels or the switch stops matching its menu items. Readability suffers too: a reviewer has no way of knowing that one case means station config and another means logout except by reading its body.

I map each literal to its symbolic name. The positive button becomes R.string.dialog_ok. The negative button, which triggers ConfirmClickListener, becomes R.string.login_use_unlock_code. The cases become R.id.nav_station_config, nav_access_control, nav_general_config, nav_login and nav_logout, in the order of their bodies: kiosk-guarded showSection(2), checkPermissionsAndGoTo(3), kiosk-guarded showSection(-44), showSection(1), and the kiosk-guarded logout. I still need to confirm that those names exist in the resource files and that they resolve to the literals used today, so the mapping really is one-to-one. A switch on R.id values is fine here because this is an app module, where the ids are compile-time constants. In a library module I would need if/else instead. I keep the switch because the structure already works and a rewrite would add risk for no gain.

The smaller cleanups do not change behaviour. The back-stack loop reads getBackStackEntryCount() directly in its condition instead of through a temporary variable. It still pops with popBackStackImmediate until the count is zero or less. The NFC log swaps an explicit StringBuilder for plain concatenation, and the emitted text stays character for character the same, including the "Company ID:" prefix and every ";\n" separator. In onWindowFocusChanged, I concatenate the boolean dialogShowing directly instead of boxing it with the deprecated new Boolean(...).toString(). The output is still "true" or "false". I leave out a broader cleanup of the other magic numbers, such as 8388611 in closeDrawer and the section and dialog codes. Those are a separate concern.

The risky edge case is a literal that never matched its intended name. If 2131231235 was not in fact nav_general_config, then switching to names would quietly change which action a menu item performs. So I check the mapping against the menu XML and the strings rather than assuming it.

For verification, a UI or Robolectric test should select each drawer item, in both kiosk-locked and unlocked states, and assert that the expected section or dialog appears. A second test should open the confirmation dialog and check that the button texts match the dialog_ok and login_use_unlock_code strings, and that tapping the negative button invokes the confirm path. Existing log output can be compared by hand.